Participants of a group conversation are missing from the contact updates until someone actually sends a message in that group. A group's summary already lists its members, so they should be picked up as soon as the group is stored, not only once chat entries exist. Without this, contacts for new groups stay unresolved or stale in the phonebook-based contact list.

Right now processContactChanges asks storageManager for a handle filtered on the MESSAGE, READ and RECEIVED entry types and calls findMatching, so only stored conversations that already hold such entries reach addServerContacts. A freshly created group with no messages yet has no matching entries, so its members never get added to the updates. The fix I want is to call findAll on the same handle, which should probably also return the groups whose summary carries the member list. I should check that findAll on that handle really returns the groups and not just every session regardless of kind. The entry-type array stays as it is.

Because findAll may hand back group objects and not only chat sessions, the loop in addServerContacts that casts each element to ChatSession has to cast to EventGroup, whose getParticipants gives the Msisdn array to update. That only works if the elements findAll returns are all EventGroup instances, ordinary chats included; I need to confirm this before dropping the ChatSession import. A test should store a group with members but no messages, run processContactChanges, and check that each member's Msisdn ends up in the updates. It should also check that a conversation with messages still contributes its participants.